The two test classes for the v2 Me tab, MeScreensTest and MeTabTest, each carry their own private copies of the same two list helpers. One reads the visible texts out of a RecyclerView's rows. The other taps the row whose text matches, and fails with a useful message if no row matches. The copies are identical line for line. A fix to one can silently miss the other, and any new screen test would have to paste them again. I want one shared way to read and tap list rows, so every screen test behaves the same and there is a single place to change it.

Right now MeScreensTest and MeTabTest each define a private static rows(RecyclerView, int) and tapRow(RecyclerView, int, String). rows walks the list's child views, finds the TextView with the given id, and collects its text when it is VISIBLE. tapRow walks the same children, clicks the first row whose TextView text equals the wanted string, then calls the class's own idle() helper. If nothing matches, it throws an AssertionError naming the text and listing what rows() found. Both files also import ArrayList purely to support rows, and MeScreensTest imports List only for it as well.

The duplication is the problem. Nothing in the helpers is specific to either test. They only depend on RecyclerView, TextView, View and the main looper. There is already a ScreenText utility that these tests use, for example through ScreenText.waitForDialog. Its job is to expose the texts a screen shows for assertions, so rows fits there naturally.

Tapping is a slight stretch for a class named after reading text, so I widen its javadoc to cover taps as well. I considered putting the helpers in a separate class. That would give the same tests two small utilities to import for closely related work, so I keep them together in ScreenText.

The one real dependency to handle is idle(). Inside each test class, tapRow calls a private idle() that idles the main Looper through Robolectric's shadowOf. ScreenText cannot see that private method. Its tapRow will therefore call shadowOf(Looper.getMainLooper()).idle() directly, which needs the static shadowOf import, Looper, and RecyclerView added to ScreenText. I keep the visibility check in rows exactly as it is. Tests like the function-list assertion in MeTabTest depend on hidden rows being skipped. tapRow still matches on text regardless of visibility, as before. It clicks the first match, and the failure message still comes from rows.

In the tests, every call becomes ScreenText.rows or ScreenText.tapRow. The private copies go away. In MeScreensTest, ArrayList and List are now unused, so those imports go too. MeTabTest still uses List elsewhere, so only ArrayList goes there. The idle() methods stay, because other code in each test still calls them.

No new test is needed, because the helpers are test infrastructure. The existing assertions already pin the behaviour down. These include the progress step names, the phone list before and after delete, the staff and function rows in MeTabTest, and the activity each tapped function row starts. They must keep passing unchanged. That shows the shared rows filters and orders exactly as the copies did, and that tapRow still idles before the started activity is checked.